Editing a report that is already saved has no test coverage. Only creating a report and refusing a second report for the same month are checked. We want a test proving that saving an edited report updates the existing row, adds no duplicate, and finishes the activity with a success result.

The tests already cover opening a new report and refusing a second report for a month that has one. Nothing checks the path where `savedReportIntent()` opens an existing report and the user saves it again. That path probably shares code with the duplicate-month check. A regression there could easily insert a second row, or hit the refusal against the report's own record, and no test would notice. I'll add a test that reuses the existing helpers. It opens the saved report, presses the bible-studies plus button once, triggers `R.id.save_menu`, and idles the main looper so the save completes.

The test should pin down three things. The `reports()` cursor still holds exactly one row. Column 2 of that row now reads 4, which assumes the saved fixture starts at 3 with bible studies in that column; I should check this against the helper. The activity's result code is `RESULT_OK`. No production code changes.